The expert list adapter and its async response handlers use confusing parameter names: `content` where a Context is meant, `experts2`, a capitalised `ExpertListAdapter`, and `arg0`…`arg3` in HTTP callbacks. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In ExpertListAdapter2, the single-argument constructor takes a Context called `content` and assigns it to `this.context`. The two-argument constructor takes the list as `experts2` and assigns it to `this.experts`. Both names read like typos or leftovers. The three-argument constructor already uses `context` and `experts`, so I'll match that. Once the parameters share the field names, the `this.` qualifier does the disambiguation. Both assignments already use `this.`, so I just need to check that no bare reference inside either constructor ends up pointing at the parameter instead of the field.

In the same pass I'm fixing the related handlers. FocusToggleHandler and AddFriendHandler2 get the adapter parameter renamed to `expertAdapter`, because a capitalised parameter looks like a type. Their onSuccess and onFailure get `statusCode`, `headers`, `responseBody` and `error`. These are pure renames of parameters and locals. Call sites and public signatures stay the same, so there is no new behaviour for a test to pin. A clean compile and the existing behaviour are enough.